The tracking manager's generic `track` entry point is being split into separate action and state calls. The ConnectedDryViewModel still sends its "Start.Evaluation", "Start.Program" and "Adjust.Program" events through the old generic call. It should record them explicitly as user actions, the same way other appliance screens already do, so analytics classifies them consistently.

ConnectedDryViewModel reports three user-driven events through `trackingManager.track(TrackingEvent(...))`. Each one carries the appliance tracking info from `homeApplianceModule?.homeApplianceModel?.applianceTracking?.info`. "Start.Evaluation" fires when evaluation starts. "Start.Program" fires after `startCommand.execute()`, only if `canStart` and the command is non-null. "Adjust.Program" fires after navigating to the connected-dry program. Elsewhere the same rename is happening. ResumeProgramButton, HomeApplianceProgramActionsImpl and DiscoveryAlertManager move event-object calls to `trackAction`. Name-only calls go to `trackActionByName`, screen calls go to `trackStateByName`, and the old `trackAction(name, data)` becomes `trackActionWithData`. So this file probably needs to follow the tracking manager's new naming, since the old `track` may no longer exist.

All three events are taps or commands, not screens, so the `TrackingEvent` overload `trackAction` is the right fit. The event keys, the payload and the call positions stay exactly as they are, including the null-safe info chain. The start event stays inside the `canStart` guard. A test should check that each path calls `trackAction` exactly once with the right key and info. It should also check that nothing is tracked when `startCommand` is null or start isn't allowed. I still need to check any mocks in existing tests that verify `track(...)`.